The main screen's banner refresh calls a generically named `update` method on both the main and the top banner ad. That name hides which operation each call performs, making the auto-hide logic hard to read. Give each call a descriptive name, with banner behaviour unchanged.

MainRefreshTask checks `activity.autoHideEnabled`, the current ViewPager page and `bannerEnabled`. It then calls `mainBannerAd.update` with four arguments and `topBannerAd.update` with five, then `toggleBanners`. When auto-hide is off, it touches the top banner only if `RemoteConfig.isBannerMainTop()` is true. Both objects expose a method with the same vague name, so a reader cannot tell what either call does. I'm renaming the main banner's method to `onBannerShown` and the top banner's to `setExpanded`. Every argument and every branch stays exactly as it is. This is a rename only, not a redesign of the banner API, so the behaviour risk stays near zero.

The ad classes must declare the new names. Any other caller of the old `update` probably needs the same edit; I still need to search for those. The activity side is already moving to clearer class names, such as MainRefreshTask replacing RefreshTask in `scheduleBannerShow`. A test should check that each branch calls the same banner methods with the same argument values and the same `toggleBanners` flag as before. The branches are auto-hide on at page 0 with banners enabled or disabled, auto-hide on at another page, and auto-hide off with the top-banner config on or off.